The NativeAdImpl factory refers to types that do not resolve in this project. It imports Provider from a bare "inject" package and types its scope and dispatcher from kotlinx.coroutines under the unclear names i0_2 and e0_2. The same problem affects the other ad factories. The factory should build against the real Dagger/javax Provider and the standard coroutine types, so that native ads can be constructed and wired into the dependency graph. Its constructor shape and argument order must stay as they are.

Right now NativeAdImpl_Factory holds four providers: scope, dispatcher, adSession and activity. It forwards them in that order through create and newInstance into the NativeAdImpl constructor. The problem is the types. Provider comes from an "inject" package rather than javax.inject, which is what Dagger's Factory is built around. The coroutine types are named i0_2 and e0_2, which do not exist in kotlinx.coroutines under those names. The field and parameter names tell me what each one is meant to be, except in AdjustableBannerImplFactory, where dispatcherProvider holds i0_2 and scopeProvider holds e0_2. Everywhere else i0_2 is the scope, so it maps to CoroutineScope. Everywhere else e0_2 is the dispatcher, so it maps to CoroutineDispatcher.

I am fixing only the types. Renaming fields or reordering parameters would break any generated component code that calls create positionally, so every factory keeps its existing parameter order, and in NativeAdImpl_Factory that order stays scope, dispatcher, adSession, activity. I am applying the same mapping in the sibling factories, MediumRectangleImpl_Factory, IxbeVanImpl_Factory, TalbeVioImpl_Factory and AdjustableBannerImplFactory, so the whole module agrees on one pair of types.

Some things still need a look. The NativeAdImpl constructor must actually accept CoroutineScope and CoroutineDispatcher in that position. The Dagger modules that bind these types must provide them under the same types, possibly with qualifiers. Any remaining references to inject.Provider, i0_2 or e0_2 elsewhere in the project probably need the same treatment.

A test should build the factory from fixed provider instances and call get(), which is probably the method that builds the instance. It should then check that the resulting NativeAdImpl received that exact scope, dispatcher, AdsApi and Activity. It should also check that newInstance passes its arguments through unchanged and in order.